LocationActionHandlerFactory takes its dependencies as a generic ValueSupplier. To get values out, it then casts those fields to concrete classes like ConfigHolder and ExecutorBundleProvider and calls each one's own method. That ties the factory to specific supplier implementations. The factory should accept any standard injection provider and obtain every dependency the same way, as the other factories are being moved to do.

Today b() casts configHolder to ConfigHolder and calls get(), and casts bundleProvider to ExecutorBundleProvider and calls create(). Only executorProvider is used through the generic get() and then cast to Executor. So the factory only works if the exact concrete suppliers are passed in. Any other provider would fail at the cast to the supplier class. I'll change the fields and constructor to javax.inject.Provider and call get() on all three. The cast then moves onto the result (AccountKey, EventRouter, Executor) rather than the supplier itself. This is the same pattern TaskFactory, ClientIdConfiguratorFactory and ColdBootStateProvider are getting, so everything stays consistent.

A raw Provider keeps the casts, just as the existing executor line already does. Whatever constructs this factory has to pass Provider instances now, so the call sites still need a look. ConfigHolder and ExecutorBundleProvider probably must implement Provider, or be wrapped, for those calls to keep compiling. A test should check that b() builds a LocationActionHandler from the values returned by three plain Provider stubs.